The class every codec reads from and writes to is named `Packet`, but it is not used only for network packets. Definitions such as label entries and settings, typed arrays, and the bounded and compressed string helpers all decode from it, so the name misleads anyone reading a codec. I want it renamed across the codebase to a name that presents it as a general byte stream. Every signature and static call site should use the new name, and behaviour must not change: same bytes consumed, same values decoded, same output written.

Today every read variant in `LabelEntry` takes a `Packet`: `readAlternate`, `readWithFlag`, `readDefault`, `readOptional` and `readExtended`. Each one calls the static `Packet.readUByte` to skip a byte, then uses instance methods for the ushort key, the raw signed byte kind, the ushort value, a skipped long and the C string, and calls `Packet.readUByte` again for a final skipped byte. The static `readString` helper also takes a `Packet` and passes it to `StringRecord.readString` with a limit of 32767. None of this has anything to do with networking. It is plain sequential decoding of a buffer, and the same holds for `SettingsDefinition`, `TypedArray`, and `StringIo`.

The problem is only the name. A reader who sees `Packet` in a definition decoder expects wire-protocol code and looks in the wrong place. I'm going with a straight rename of the type, not a wrapper or a subclass. Java has no type alias, and a thin subclass would leave two names for one thing, so callers would keep mixing them. A full rename keeps one type with one meaning. It also changes no method logic, so the decoded layout cannot drift.

The static helpers stay static and keep their signatures, and each call keeps its guard argument unchanged. So `readUByte`, `readInt`, `readSmartShort` and `writeString` become qualified by the new class name with identical arguments. I'm leaving the local parameter name `packet` in `LabelEntry` (and `pkt`, `stream`, `out` elsewhere) alone. Renaming locals adds churn without clarifying much, and it can be done later. The comment in `readAlternate` about all variants sharing one layout stays accurate, because no read call is added, removed or reordered. I must make sure the catch-and-wrap in `readWithFlag` and in `readString` stays intact around the renamed calls.

The rename has to land everywhere at once or the build breaks. `SyncCodec` declares the abstract read methods that `LabelEntry` and `SettingsDefinition` override, so its signatures must change in the same step, or the `@Override` annotations will fail. The class file itself, `StringRecord.readString`, and any writers or callers that construct or pass the stream probably need updating too. I'll let the compiler find every remaining reference rather than trust a text search.

Since behaviour must be identical, tests should pin down bytes rather than names. For `LabelEntry`, feed a known buffer through each read variant and assert the decoded key, kind, value and text. Also assert the final position, so a misaligned layout would show. For `TypedArray`, round-trip int, long and string arrays through `write`/`read` and `writeTo`/`readCompact`, and check that a count above 5000 or an unknown type tag still throws. For `StringIo`, check that the bounded readers still cap the length at the given limit and still return "Cabbage" when decompression fails. A clean compile plus these passing is enough to trust the rename.